On the account sync screen, the "Drive data corrupted" dialog's OK button goes through the force-backup confirm path instead of the restore flow this screen should use. Tapping OK should run the account-sync restore flow, with the same database path, request code and sync type, and Cancel should behave as it does today.

In AccountSyncActivity, the corrupted-data dialog (drive_data_currupted_title and drive_data_currupted_desc) wires OK to ForceBackupConfirmListener and Cancel to ForceBackupCancelListener. The dialog cannot be cancelled, so OK and Cancel are the only ways out. Restore handling is being split per screen: onboarding gets its own restore click listener that reads the part map from the backup time text, and SyncPayload gains a name-based folder lookup. The account sync dialog therefore needs a listener built for its own restore path, not the shared force-backup one.

I am keeping the constructor arguments exactly as they are (activity, databasePath, requestCode, type), so the call site only changes the class and its import. I am not rewriting ForceBackupConfirmListener in place. Other callers may still depend on it, and that needs a look. Cancel keeps ForceBackupCancelListener. A test should pin down that OK on this dialog starts the restore path with the passed request code and type. The Drive test already checks that the folder lookup returns the single uploaded part, and an empty list once the folder is deleted.